When a Discogs reply fails to parse, the error handler in ReleaseReviewAddTask and in the other network tasks calls short, unclear Crashlytics methods (`e`, `f`). They should use the Crashlytics SDK's public `log` and `recordException` calls, so the request URL, raw reply and exception still reach crash reports.

In the catch for MalformedJsonException and JsonSyntaxException, the current code sends url and source through FirebaseCrashlytics.getInstance().e(...) and the exception through f(...). It then sets errorMessage to "Incorrect reply from Discogs server". The names e and f are unclear, and I shouldn't rely on them. FirebaseCrashlytics documents log(String) for breadcrumb text and recordException(Throwable) for non-fatal reports. Switching to these keeps the same intent: two context lines, then the exception, so the breadcrumbs attach to that report.

The same pattern recurs in ProfileTask, PurchasesTask, PurchaseTask, ShippingFeeTask, FolderTask, ReleaseTask and others. I'll change each one identically and keep the order and error messages as they are. I'm not wrapping this in a helper, because each site logs different variables. The string passed to log may be null, so how the SDK handles a null argument still needs a look. A useful check is that the project compiles against the Crashlytics dependency. A test could force a JsonSyntaxException and assert the task reports the "Incorrect reply" message without crashing.